Our test-attempt screen lacks contrast coverage for two things. One is the question palette's discs for unanswered questions, together with the legend's "Unanswered" dot. The other is the "Submit your answers?" confirmation sheet reached from the palette's Submit. At present the day-mode flow taps Submit without checking anything, and the night-mode pass never opens a test at all. I want both themes to verify that an unanswered question's number reads on its disc, that the legend dot uses the disc's colour, and that the sheet's Cancel and Submit labels read on their button faces.

In the day-mode scoring test, the attempt answers some questions and opens the palette with floatButton. It confirms "Answered" is present and taps "Submit", then idPositiveBtn, and checks the marks. Nothing in that run checks the palette's unanswered styling or the confirmation sheet. The night-mode test goes on to the reset dialog and settings but never starts a test, so dark-theme colours for the palette and sheet go unchecked. The existing helpers (text, find, reads, middle, tap) already cover what I need. reads fails unless the text reaches 4.5:1 on the face of the view it stands on.

I'll write two small static helpers instead of repeating the assertions in two places. unansweredReads takes the activity and a question label such as "Q3". It finds the label, checks that it reads on its own background, and compares the middle colour of that background to the middle of the "Unanswered" label's start compound drawable. submitSheetReads taps "Submit" and waits for "Submit your answers?". It then finds idNegativeBtn and idPositiveBtn and checks each label reads on itself. The day flow keeps its later idPositiveBtn tap, because the sheet is still open afterwards.

For night mode, I start QuestionAttemptActivity with comingFrom "Test" and sub_content_id "test-grand-1". I tap "Attempt now", wait for loading, skip once, and confirm "Question 2 out of 4". I then open the palette, so Q1 is the unanswered disc. After running both helpers I finish the activity so settings(again) carries on as before. I'm assuming that fixture exists with four questions; that still needs a check. In the day test Q3 should be unanswered if the flow leaves it blank; I'll check that against the earlier steps. The compound drawable index 0 is the start drawable in either layout direction.